The Use of English exercises list test only checks that a signed-in free user is sent to the payment offer when tapping a locked exercise. It never checks the free path: that a free exercise actually opens, can be solved, and that its score then appears back in the list row. That round trip should be covered.

The test that becomes aSignedInFreeUserSolvesAFreeOneAndIsOfferedTheLockedOnes currently opens Word Formation as ada@example.com, taps "Word Formation 3" and asserts PaymentCallOutActivity. Nothing confirms that a free exercise launches UseOfEnglishExerciseActivity or that finishing one updates the list. I am extending this same test rather than writing a new one, because the signed-in setup from openWordFormation is identical and the locked-exercise check still fits at the end. The free user's flow then reads in order: solve a free exercise, come back, get offered the locked ones.

Inside the existing test, I tap "Word Formation 1", wait for "(DISCOVER)" and assert the exercise activity. I type the four answers into the ".........." fields and tap Check. The Looper then needs to be idled for about a second, since the result probably appears after a delay. After that comes "Rate it now" and a back press. Back on the list, the test should pin down both "1 of 6 exercises done" and the row text "Word Formation 1 | CPE (c2) | 100%". That proves the score really comes back into the row and isn't only counted somewhere. The existing tap on Word Formation 3 stays last.